The presenters apply their threading through the older transformer helpers in the domain's rx package. These should move onto the shared async transformers in the domain base package, so that every presenter schedules its streams the same way and the old helpers can be retired.

CountriesPresenter2.loadCountries combines getCountries() with getSelectedCountries(ids) through CountriesCombiner. It then composes the result with ObservableTransformers.DEFAULT before subscribing the success and error consumers. The cities, station, genres, subgenres and stations presenters use the same pattern. The fix is to depend on the base-package transformer, AsyncSingleTransformer.INSTANCE, rather than the rx-package one. For this presenter that means swapping the import and the compose argument. The combiner, the consumers and the addDisposable wrapping stay as they are.

One thing I still need to check is that AsyncSingleTransformer can be applied to an Observable despite its name. Combined location streams keep emitting, so I need to confirm it doesn't cut them down to one value. StationsPresenter already calls take(1L) explicitly. The other presenters change in step with this one, and some combiners are renamed, so everything must switch together for the build to compile. A test should pin down that emissions still arrive on the expected schedulers and that a later selection change still reaches the view.